Converting HTML or a URL to PDF fails when the wkhtmltopdf executable sits in a directory whose path contains spaces, such as a folder named "wk bin". The configured wkhtmltopdf path should be honoured as given, so installs under paths with spaces work. A test should cover this case.

Right now HtmlUtils builds the whole command in a StringBuilder, starting with wkhtmltopdfPath and followed by the options. It then splits the trimmed string on whitespace. A path like ".../wk bin/wkhtmltopdf" therefore breaks into two arguments, and the process launch fails. Source and output are appended after the split, so they already survive spaces. The executable path is the only piece that gets broken. The smallest fix follows the same pattern. I split only the part of cmd that comes after wkhtmltopdfPath, then insert the path at index 0 as a single element. Quoting inside the string would not help, because the split does not understand quotes. The options are probably still plain space-separated flags, so splitting them stays fine. I should confirm that cmd always starts with exactly wkhtmltopdfPath, since the substring depends on it. I also need to update the comment.

For the test in ToolHttpClientTest, I create a "wk bin" directory under the temp dir. In it I put an executable shell script named wkhtmltopdf that execs the real wkhtmltopdf with "$@". Then I pass that path to both htmlToPdf and urlToPdf. The output files must start with "%PDF". The existing assertThrows for a "--version" source should keep passing.